The video-playback activities and the screens around them use unclear, misspelled names. There is a play method called doPlayVi, an app accessor for the stored user called getUser_2, and local names like dbaDapter. This makes the star/medal bookkeeping hard to read and easy to misuse. Rename these to clear, consistent names across the project without changing any behavior.

In CopyOfMyPlayVideoActivity, doPlayVi just calls player.start(). The background thread that awards stars and medals calls getApp().getUser_2() several times: once to fetch the User it mutates, again to read the local film ids, and again for the uid passed to insertConfig and updateConfig. getUser_2 says nothing about what it returns. From its use, and the way sibling activities write the user JSON into the "data" SharedPreferences, it is probably the user restored from saved preferences. That suggests getSavedUser as the name. doPlayVi becomes doPlayVideo so the call sites read naturally.

This is a pure rename, so control flow stays the same. That includes the check that a film has fewer than 5 stars, the XunZhang == 0 check, and the rid == -1 insert-versus-update branch. The accessor lives on the application class, and that declaration and every caller have to be renamed together or the build breaks. MyPlayVideoActivity, PlayVideoActivity, LoadAssetActivity and MainActivity all call it. The same goes for doPlayVideo: whatever invokes doPlayVi, probably a dialog or base class, needs a look and an update. In the sibling files I also tidy dbaDapter, hanstips, myhandler1 and wordIcon. In this file the adapter local is already named db, so nothing else changes here. A compile across the project is the main check. A quick play-through confirming stars and medals still increment and persist would pin down that nothing shifted.